In BeiCiPresenter, the methods rememberWordResult and userCollectComment build their JSON request bodies in a local variable with the unclear name jSONObjectA. The name does not fit Kotlin naming style and hides what the variable holds. I want it renamed to a plain, readable name in both methods. The requests sent to the server must not change at all: the same field names, the same values, the same media type and the same JSON text. This is a readability cleanup only and must not change behaviour.

Both rememberWordResult and userCollectComment create a fastjson JSONObject, fill it with string fields, and turn it into an OkHttp RequestBody by calling toString() with the "application/json;charset=utf-8" media type. The first method sets wordClassifyKey, key, state and flag. The second sets wordClassifyKey, key and content. The holder variable is called jSONObjectA in both. That name has odd casing and a trailing letter that means nothing, so the code reads worse than it needs to. I will rename it to jsonObject in each method.

The rename touches only the local identifier. The string keys passed to the indexed set calls stay exactly as they are, because the comments above them say those names form the request body and renaming one changes what the server receives. I need to keep the two ideas apart: a Kotlin variable name and a JSON key. The media type string, the RequestBody.create call, the Re.build(Biz1Api...) call and the callbacks stay the same. I also leave alone the XHResults2 versus XHDataBase response types, because the comment ties the casts to those shapes. The variable is declared and used only inside each method, so nothing elsewhere in the class depends on the old name. I could have extracted a shared helper for building the body, since both methods repeat the same pattern. That would go beyond a rename and risk mixing up the two field sets, so I am not doing it.

Nothing else should need to change. A test is worth having if one does not exist already. It should capture the RequestBody each method sends and check that its content type and JSON text are unchanged, for example {"wordClassifyKey":"a","key":"b","state":"1","flag":"0"} for rememberWordResult. It should also check the three-field body sent by userCollectComment.